The XML handlers built on BaseXmlParser close their own tag and report unexpected child tags through several different helpers: finishElement versus finish, and unknownChildTag versus unexpectedElement. Each pair does the same job. Parsers should share one consistent way to end a tag and reject an unknown subtag, so the handlers read alike and are easier to maintain.

In TimeHandler, endElement calls finishElement(localName) when the state is NONE. startElement calls unknownChildTag(qName) and then throw null for an unknown tag, both inside the range branch and in the default case. Other parsers such as SpeedInfoParser, FeedbackParser2 and BlockParser3 do the same things through finish and unexpectedElement. The real need is a single name per operation in BaseXmlParser. I am settling on endTag and failNoSubtag and switching every caller over, TimeHandler included.

Behaviour should stay the same. That holds only if endTag covers what finishElement and finish each did, and failNoSubtag always throws like the old helpers. The throw null after each call stays so the compiler still sees the switch arm ending. A test should check that a closing tag in state NONE still hands control back to the parent. It should also check that an unknown child tag under the time element still fails with the tag name in the error.